The composable lambda class that renders several home and detail screen pieces is written against the project's own composer, modifier and state types. These include an active composer class, a modifier companion singleton, a mutable state holder and a defaults object for the empty remembered value. None of them match the Jetpack Compose runtime and UI API that the rest of the code is moving to. As a result, this class does not fit with neighbouring files that already speak the standard API. It should use the standard Compose composer, modifier and state interfaces, with no change to what it renders or when it recomposes.

This class switches on `variant` to emit one of several layouts. Every branch casts its first argument to `ActiveComposer`. It then reads raw members from it: the `compoundKeyHash` field, the `inserting` field, `getCurrentCompositionLocalScope()` and `endNode(true)`. Remembered values are checked against `ComposerDefaults.EMPTY`. Empty modifiers come from `ModifierCompanion.INSTANCE`. The variant 2 constructor and its case take a `MutableStateHolder`. Each of these is a local name for something the Compose runtime already defines. Neighbouring classes such as `IconSourceScreens` and `MiuixContentComposable` are being moved to `Composer`, `Modifier`, `MutableState` and `CompositionLocalMap`, so this class has to follow or the boundaries between them stop lining up.

I map each usage to the public interface. `ActiveComposer` casts become `Composer`. Field reads become their getters: `getCompositeKeyHashCode()` and `getInserting()`. The local scope lookup becomes `getCurrentCompositionLocalMap()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, both in the shared `modifierCompanion` local and in the inline padding and fill-width calls. `endNode(true)` becomes the no-argument `endNode()`. The boolean's meaning is unclear, and the standard `Composer` has no such overload. The node sequence stays the same in every case: `startNode`, then `createNode(serviceFactory)` when inserting or `useNode` otherwise, then the setters, then `endNode`. So the work is a change of vocabulary and nothing more.

I could keep the local types and add adapters. That would leave two composer worlds side by side and push a cast onto every caller. The other classes are already taking `Composer` directly, so an adapter here would work against that direction. I also leave `shouldExecute` and `skipToGroupEnd` alone and keep their argument order exactly as it is now. Any argument order used elsewhere does not decide what this file should pass, so I check it against the `Composer` interface rather than copy it.

The imports need care. `Modifier`, `Composer`, `MutableState`, `CompositionLocalMap` and `MeasurePolicy` come in from androidx. The column branches assign `columnMeasurePolicy` results to `MeasurePolicy`, which now resolves to the layout interface. I should confirm that `ColumnLayoutPolicy.columnMeasurePolicy` returns something assignable to it. The row branches still use `MeasurePolicy2` from `rememberRow`, and that mismatch stays untouched. Helpers such as `AbstractSerialEncoder.paddingAll`, `paddingSymmetricDefault`, `SizeModifiers.fillMaxWidth` and `ComposeHelpers.materializeModifier` now receive `Modifier` and `Composer` values. Their signatures probably need the same move, and I still need to look at each one.

The variant 2 constructor's parameter type changes from `MutableStateHolder` to `MutableState`. Every call site that builds variant 2 must therefore pass a `MutableState`. The cast in case 2 has to match, or it will fail at runtime rather than at compile time, because `third` is stored as a plain object. The remembered-value check in case 0 compares by identity. It only works if the sentinel really is the composer's own empty marker. If it is not, the `ConfigLambda` is built only when `changed` is true.

For verification, the first goal is that the class compiles against the Compose runtime with the callers updated. Beyond that, a composition test for case 1 should check that compact mode still uses 12 padding and 10 spacing, against 18 and 12 otherwise. A test for case 4 should check the node nesting: an outer column holding a header row, followed by the section content at a fixed height of 220. A recomposition test for case 0 should check that the remembered `ConfigLambda` instance is reused when `suspendFunction2` and the `WidgetPageRowConfig` are unchanged, and replaced when either changes.